After the identity check, the app opens the cross-border shop again with no vendor extra, and the shop then loads vendor 0 instead of the cross-border vendor the user came from. Returning from the identity check should show the same shop and products as before.

In init(), vendorSysNo is read from the CROSS_VENDOR_SYSNO extra, and the field itself is the fallback. That field starts at 0, so when the activity is started without the extra, the page queries vendor 0 and shows the wrong shop or nothing. Probably AuthenticationActivity relaunches the shop with a plain intent. Fixing it there would mean threading the vendor number through the identity flow, and every other plain relaunch would still hit the same gap. Home passes 1036700, so I'll make that the field's default. The existing getIntExtra call then falls back to it, and an explicit extra still wins. I'll update the comment so it no longer says the value stays 0.

For tests, I'll pull the wait-for-two-products helper out of the existing test so both tests can use it. I'll add a case that builds the activity with an empty intent and asserts that the second product's code is 21-102-001, the cross-border vendor's list. The extra-driven test should keep passing unchanged.